The Eleme bind and register-and-bind screens use meaningless local and parameter names such as arg0, tmp, az, s, s1 and i. These make the code hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

In ElemRegisterAndBindActivity, the confirm button's click handler takes a parameter named arg0. The phone-extraction loop collects each matcher.group() into tmp and then uses az for the buffer length before it drops the trailing comma. None of these names tell a reader anything. I'll rename them to v, tel and length. Behaviour stays exactly as it is: every match is appended with a comma, and the last character is deleted only when the length is above 0, so with no matches the method still returns "".

The same cleanup fits the sibling screens. ElemBindActivity has its own arg0 click parameter. It also has redundant ElemeRecommendAccount casts, which can probably go if getRecommendAccountList is already typed, and the import then goes with them. The agreement activity's UccCallback parameters become action, data, errorCode and errorMessage. BindTest's doc comments lose their "J15" prefixes. The existing BindTest cases, such as the register path and the empty recommendation, should keep passing unchanged, and that confirms nothing functional moved.